The native operators pass bare numbers like 7003 and 7001 to reportMessage as the severity. Nobody reading the code can tell what those numbers mean, and they are repeated in many files. Callers should state the severity by a readable, shared name so each message's severity is clear and cannot drift between operators.

In the evaluate-transition operator, the catch block around the evaluation calls context.reportMessage(7003, except) and switches on the returned response. A reply of 22001 repeats the evaluation. The 7003 is a magic severity code, and the same literal appears in the path-exists, switch, while-loop, set-status, assign, shell, SQL*Plus, FTP and PL/SQL operators. 7001 is used for the "CannotCreateProcessRPE2235" and "CannotAbortPLSQLRPE2234" notices. I want these to come from one place, so I'll reference named constants in PlatformConstants: SEVERITY_ERROR for 7003 and SEVERITY_INFORMATIONAL for 7001. I'm not adding a local constant in each operator, because that would just copy the duplication.

The values must stay exactly 7003 and 7001, so runtime behaviour does not change. That is worth confirming in PlatformConstants itself. The response codes such as 22001 stay as literals for now, and that is a separate cleanup. Each touched file needs the import. Any other callers still passing literals probably need a look too. A test should pin down that the constants equal 7003 and 7001, and that a 22001 reply still triggers a retry.